In MellaniaCustGpio, gpioIoctl and getGpioStatus declare locals with placeholder values (0 and -1) that are overwritten before they are ever read. This makes simple code look like it has fallback paths it does not have. Tidy these two methods so they read directly. Behaviour must not change.

Today gpioIoctl sets cur_gpio to 0 and ret to -1, then unconditionally overwrites cur_gpio with group * 32 + num. It then assigns the result of CustGpioIOCtrl to ret and returns it. getGpioStatus does the same thing: status starts at -1 and is replaced by getGpioValue before anything reads it. Those initial values are dead. They suggest a default error return that no path can ever produce. I'll declare each variable where it first gets its real value, and return the CustGpioIOCtrl result directly.

I'm keeping cur_gpio as a named local because the comments explain the 32-pins-per-group mapping, and the name helps with that. I'm also keeping inter, since it is passed through as an argument. In getGpioStatus the order must stay request, read, free. The value has to be read before freeGpioPin runs, so status stays a local rather than being returned inline. No callers are affected. A test would only need to confirm that the pin index and return values are unchanged.